The hand-written view binding classes in the mine module are inconsistent about how they look up child views. Different classes import a `ViewFinder` helper from different packages (`binding`, `bindings`, `util`) and call it by different names (`findView`, `findViewById`, `findChildView`). Each class should do its lookup the same way, through the standard helper that the AndroidX ViewBinding library provides. Behaviour must not change: the same views are found, the same null checks apply, and the first missing id is still reported in the same order. This lets the bindings build without depending on scattered local helpers.

Right now `ItemOrderTransitBinding.bind` and its siblings fill their fields inside a labelled `missingId` block. For each id in a fixed order, the code sets `id` and asks a `ViewFinder` helper for the child of `rootView`. If the result is null, it breaks out so that the first absent id is the one reported. In this class the helper is `binding.ViewFinder.findView`. `ItemOrderPaymentBinding` uses the same import. `ItemOrderCompletedBinding` imports `bindings.ViewFinder` and calls `findViewById`. `ItemOrderHqWaitAuditBinding` imports `util.ViewFinder`, calls `findChildView` and casts each result. The block structure is the same in all of them. Only the helper differs.

That variation is the problem. Three packages and three method names all serve the same purpose, so each binding depends on whichever helper its author happened to pick. Those helpers probably do not all exist on the module's classpath in that form, or they disagree in subtle ways. Either way, bindings written from the same template behave and compile differently. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the call generated bindings use. Switching every class to it gives one dependency and one lookup contract.

I am keeping the existing structure rather than rewriting the bindings around a new shared base class or reflection. The labelled block, the order of ids and the `break missingId` on null all stay as they are. So the reporting of which id is missing stays the same, and the comment about lookup order in this class stays true. Only the import and the call change. `findChildViewById` is generic in its return type, so in this class the assignments to `ShadowLayout`, `BLTextView`, `TextView`, `BLView` and plain `View` need no cast. In the HqWaitAudit binding the explicit casts can stay. They are redundant but harmless, and they keep the ClassCastException behaviour its comment describes.

There are a few edge cases. If the layout declares a different view type under one of these ids, the generic return may fail at assignment with a ClassCastException. The HqWaitAudit cast does the same, so the behaviour matches a mismatched declaration today. Null still passes through to the explicit check. One question needs a look: does the old `ViewFinder.findView` search the root itself or only its descendants? `findChildViewById`, as I understand it, looks only inside the root's children. If the old helper could match `rootView` by id, a layout whose root carries one of these ids would now behave differently. I doubt any of these item layouts do that, but I will check `sl_item` in particular.

Other binding classes in the module probably use the same helpers and need the same import and call swap, so I will search for every `ViewFinder` import. After that, the `binding`, `bindings` and `util` helper classes may have no callers and could be deleted, though something else might still use them. The module's Gradle file also needs a check that it depends on a viewbinding artifact recent enough to include `ViewBindings`.

A test should inflate each item layout and call `bind` to confirm that every field is non-null and has the expected type. A second case should bind against a view tree missing one id, or several, and confirm that bind fails and names the first missing id in the declared order. That pins down that swapping the helper changed neither the lookup results nor which missing id is reported.